The comment screen's calls into its presenter go through method names that say nothing true about what they do. Tapping the filled like icon calls likeComment, which actually cancels a thumbs-up. The follow option calls reportComment. Loading more comments calls moveComment. Anyone reading the activity or the contract can't tell which backend action a tap triggers, and the misleading names invite wrong edits. The wanted outcome is that every presenter method on the comment contract is named for the request it really sends. Runtime behaviour should stay exactly as it is now.

Right now the activity calls its presenter through names that don't match what the presenter implementation does. In CommentPresenter3, likeComment sends cancelThumbsUp and loadCommentsByPage sends thumbsUp. moveComment calls getComments with id, page and size. unlikeComment fetches getCommentDetail, refreshComment fetches fetchAccountBalance, and loadReplies fetches fetchDonationSum. deleteComment and reportComment map to unfollowBuddy and, probably, followBuddy; the body of the follow one still needs a look. loadCommentsById appears to be the close-activity call, and deleting the activity from the user dialog uses it before finishing. Behaviour works, but the names point the wrong way. The like icon looks like it "likes" when it cancels, and the unlike icon looks like it reloads pages when it actually likes.

The fix is a pure rename. Each presenter method takes the name of the API call it wraps: cancelThumbsUp, thumbsUp, getComments, getCommentDetail, fetchAccountBalance, fetchDonationSum, followBuddy, unfollowBuddy and closeActivity. I'm choosing names that mirror the SyronexApi methods over inventing UI-oriented names, because the API names are already the vocabulary the presenter uses. They also keep a one-to-one map that's easy to check. I won't swap which icon calls what. The likeIcon handler keeps cancelling and unlikeIcon keeps liking; only the names change, so nothing a user sees should change.

Three places change together. The CommentContract.Presenter interface gets the new names. CommentPresenter3's overrides follow it. The activity's call sites follow too: the icon listeners, onLoadMore, the initial load, onResume, the refresh and rl_include click cases, the follow/unfollow dialog, and the delete layout. replyComment, submitReply and submitComment keep their names. The parameter names in the contract, such as pageSize on thumbsUp, stay odd for now. Fixing them wouldn't change behaviour, but it's a separate tidy-up. Any other implementer of CommentContract.Presenter, or any other caller of these methods, still needs a look, because a missed one will fail to compile. That is the main edge case, and the compiler will catch it rather than letting it pass silently.

Tests should pin down the mapping rather than the names. Tapping the like icon must still issue cancelThumbsUp for activityId, and tapping the unlike icon must issue thumbsUp. onLoadMore must request getComments with the incremented page. The refresh click must reset page to 0 and request the detail and the first page. The follow and unfollow options must hit the matching buddy endpoints with detail.getUserId(). A presenter mock that verifies which method is called with which arguments would cover this.